Persisted counters and flags are read and written through several different entry points across the app: AppStorage.instance(), AppStorage.getInstance(), and a nested PopsicleRegistry reached through instance() or getInstance(). Every caller, starting with the check-in streak in CheckInViewModel, should go through one shared default store so values stay consistent and the old paths can be retired.

CheckInViewModel keeps the check-in streak under prefKey. savedCount reads it with AppStorage.instance().getInt(prefKey, 0). checkIn() emits savedCount + 1 on dayEvents and writes that value back with putInt. Other classes do the same job through a nested AppStorage.PopsicleRegistry, some with instance() and some with getInstance(). That gives us several ways to reach what is probably the same preferences store, and it blocks cleanup. I'm moving everything onto the top-level popsicle.PopsicleRegistry.getDefault(), using its typed accessors, here getInt2 and putInt2. The import and both call sites change, and the logic stays as it is: default 0, then increment and store.

Adding a local wrapper would only add one more indirection, so I call the registry directly. AdCountStore, RewardPrefs, TaskManagerProvider, and the calendar, QA and water view models need the same switch. Any caller I miss keeps using the old accessor, so I'll search for leftovers. A test should show that checkIn() raises savedCount by one, and that a value stored before the switch still reads back under the same key. That second check assumes getDefault() reads the same store as before, which I still need to confirm.